Battles misbehave near the map edges and in targeting. Pressing attack on any unit under the cursor starts an attack even when that unit is out of the attacker's reach. An enemy working out how to attack a target standing on the map border crashes, because the cell behind or beside the target lies off the map. Attack zones that begin off the map crash too. Units facing directions 2 or 3 look for the wrong flank cells. Moving "down" stops at the wrong row. The patched-image loader can also read only part of a resource. All of these should behave correctly.

Right now attackAtCursor looks up the unit under the cursor and calls startAttack whenever one is found. It never checks whether that cell is one the attacker can actually strike. The four attack zones are already held in this.zones, and indexOfCell already tells me whether a cell is in a given array. So the fix is to loop over the four zones and attack only if the cursor cell is in one of them. Otherwise it falls through to the existing "不能攻击!" banner. The loop condition also covers the case where there is no defender, so the rule "no unit means no attack" stays in place.

The enemy-side routine that returns 2 when it finds an attack position walks through candidate cells around the target. It tries the back side, then the two cells from directionPair, then the facing side. Each cell comes from boundedStepCell, which returns null when the step would leave the map. Every branch then reads cell[0] straight away, so a target on the border throws. I keep the nested structure and treat a null cell as "not the attacker's cell" so the search moves on to the next side. Then I guard the isBlocked and tryAttackCell call with a null check so an off-map cell is never tried. Rewriting the cascade as a loop would be tidier, but keeping its shape keeps the order of preference plainly the same. The zone-building code has the same weakness: for non-zero variants it steps once from the origin before walking. If that first step is null, it should return the cells gathered so far (none) instead of crashing.

Two helpers give wrong answers. directionPair returns {0,3} for facings 2 and 3. Next to {2,3} for facings 0 and 1, that pair should clearly be {0,1}, the two directions at right angles. The doc comment repeats the mistake, so it changes too. In boundedStepCell, direction 1 increments the row while row < size * size - size. That is not the last row, so the step can run past the bottom edge instead of returning null. The correct bound is row < size - 1. The other directions' bounds should probably get a second look for the same kind of slip.

The patched-image loader calls read(byte[]) on both the patch stream and the image stream. A single read may return fewer bytes than asked for, which would leave the tail of the image zeroed. readFully waits for the whole length or throws, which is what this code assumes. The same single-read pattern exists in TileMap.readBytes and moves to readFully as well.

Other parts move alongside this. TileMap.turnDirection has to treat an equal-or-greater column consistently. The object layer must be filled with -128 even when a map has no objects, so that holes are treated as blocked. The map loader's debug print of a fixed cell must not index past small maps. None of this touches the battle logic here directly, but the edge tests rely on it.

Tests should pin down each behaviour. With the hero at 0,10 facing 1 and an enemy at 0,13, judgeTurn should return 2 instead of throwing. Pointing the cursor at a distant unit and calling attackAtCursor should leave nextState unchanged at 7. On the second map, a unit placed at column 0, row 10 should get a zone whose off-map entry stays null rather than crashing findAttackTarget.